The sign-up name binding, like the other sign-in and sign-up bindings, passes bare nulls to setTextWatcher wrapped in long, fully qualified casts to BeforeTextChanged, OnTextChanged and AfterTextChanged. That noise makes these methods hard to read and review. The watcher wiring should read plainly, with no change in behaviour.

In the branch taken when the 0x20 dirty flag is set, this class calls setOnFocusLost and then TextViewBindingAdapter.setTextWatcher for both firstNameEdit and lastNameEdit. Each of the three unused callback slots receives null cast to its interface type, and only firstNameListener or lastNameListener is real. A cast on null is only needed when the call would otherwise be ambiguous. So before dropping the casts I still need to check that setTextWatcher has no overload taking five arguments that a plain null could also match. If it has one, the compiler will reject the bare nulls, and the casts would have to stay.

The same clean-up belongs in the password, email fragment and sign-in bindings. In the sign-in binding's inverse listeners, a (java.lang.String) cast is applied to callbackArg_0 even though it is already declared as java.lang.String, so that cast, and the copy of it in the comment that echoes it, can go too. setOnFocusLost, the flag checks and which listener is passed all stay the same. The checks are that everything compiles and that typing in the first and last name fields still pushes values back through the inverse listeners after a full rebind.